The old-version event classes such as RawRWMConfigureNotifyEvent_5_0_203 are moving their sequence number onto a field named `sequence`. The translators that upgrade old RWM and flush events still read `sequenceNumber`, so they stop compiling. They need to keep carrying the sequence number forward unchanged.

Today the ConfigureNotify translator casts the incoming event to RawRWMConfigureNotifyEvent_5_0_203. It builds a RawRWMConfigureNotifyEvent from clientIndex, sequenceNumber, sourceServerIndex, screen, changeNum, window, aboveSibling, x, y, width and height, then appends four zeros. The raw event types are renaming their sequence field to `sequence`, probably to match a common field on RawEvent. After that, every translator that still reads `inEvent.sequenceNumber` no longer compiles. The fix is only to read the renamed field. I'm not keeping an alias or accessor, because the other translators (CloseNotify, ActivateNotify, DeactivateNotify, FlushClientOutput) are moving to direct `sequence` access in the same way.

Argument order and the four trailing zeros stay as they are. I still need to search for any other remaining uses of `sequenceNumber`. A test should feed a 5.0.203 ConfigureNotify through the translator and check that the sequence value, together with all the other fields, arrives unchanged in the translated event.